Several Robolectric screen test classes each carry their own copy of the same scaffolding. Each copy holds a field for the open activity, an open helper that closes the previous screen before building the next one, and an @After step that closes whatever is still open. The copies can drift apart, and new test classes have to copy them again. The test classes should share one definition of this screen-lifecycle behaviour.

Right now OlderFlowsTest keeps a private ActivityController<? extends Activity> screen. Its private open(Class, Intent) calls Server.close(screen), builds the activity with Robolectric.buildActivity(type, intent).setup(), and stores the controller. Its tearDown under @After calls Server.close(screen) again. OldScreensTest, MyScreensTest and OldOrderJobsTest repeat this code almost line for line. I want a small abstract base class, ScreenTest in com.zenvedex. It holds a protected screen, a protected open, and the @After tearDown, and each test class extends it and drops its own copy. Inheritance fits better than a static helper here because the helper needs per-instance state and a JUnit @After hook. JUnit runs a superclass's @After methods after the subclass's, so teardown still runs.

In OlderFlowsTest, the org.junit.After and ActivityController imports are no longer needed. Robolectric and Activity probably stay imported, because other code in the file may still use them. The @Before setUp has the same name in every class and does not clash. No new tests are needed: the existing tests should keep passing unchanged, which shows that screens still open and close the same way.